The class in the connection package that maps a channel to its explorer id is named LinkAdapter. That name says nothing about what it does: it only turns a channel into the id of the explorer that discovers devices over it. Callers such as the transport's getUpdateType and the connection checker read as if they used some link abstraction, which misleads anyone reading them. The class should have a name that states this mapping, and every caller should be updated to use it.

Today getUpdateType returns the explorer of the channel when the headers contain DISCOVERABLE, and null otherwise. It gets that explorer by calling LinkAdapter.toServiceId(channel). Per its doc comment, the helper maps "inet" to "mdns" and "cloud" to "cloud", and gives null for any other channel. ConnectionChecker calls the same helper to pick its ping target, and it skips the ping when the result is empty. The trouble is only the name. "Adapter" suggests a wrapper around a link, not a lookup from channel to explorer id.

I am renaming the class to ExplorerIds and keeping toServiceId and its mapping exactly as they are. This is a pure rename, so behaviour stays the same. Here that means changing the import and the single call site. Other references to LinkAdapter across the project still need a search so nothing breaks. Tests should check that getUpdateType still returns "mdns" for inet and "cloud" for cloud when DISCOVERABLE is present. They should also check that it returns null when the header is absent or the channel has no explorer.